The cart drag-and-drop test builds its own `TransferableContext` around the table node's element, so it never touches what the navigator tree actually produces when a user drags a row. If the tree's transfer handler changed or broke, dropping a navigator object onto the database cart could fail in real use while the test still passed. The test should drive the drop with the same transferable a real drag of the selected tree row gives.

Right now the test finds the CART_ITEMS node under the "cart-src" connection. It makes a fresh `Context`, sets the node's `Element` as the selection, wraps that in a `TransferableContext`, and drops it on the cart table's `DropTarget`. That only checks that the cart accepts a payload shaped the way I think the navigator builds it. The navigator's own export path never runs. I want the test to select the row in the tree on the EDT with `setSelectionPath(new TreePath(table.getPath()))`. Then it should ask the tree's `TransferHandler` for its transferable. `createTransferable(JComponent)` is protected, so I'll look it up by reflection on the handler's concrete class and make it accessible.

`getDeclaredMethod` on the concrete class only finds the method if that class declares the override itself. If it is inherited from a superclass it throws `NoSuchMethodException`. The navigator handler probably declares it, but I should check. Selecting the row must happen before the export, because the handler probably reads the tree's current selection. With this change the imports of `Context`, `TransferableContext` and `Element` are no longer used, so they go. `TreePath` needs to be imported if it isn't already. The drop event and the checks that follow stay as they are. The test should pin down that a real navigator drag of the table lands the table, its DDL and its data in the cart.